Tapping the palace (building 12) or the command center (building 27) in the village view should open each building's own menu. The command center screen, however, cannot be relied on to open with its footer set up: the army-retreat and broken-fortress panels it hides at startup are looked up in the wrong place. There is also no village-level test that taps these two buildings and checks that the right screens appear with their expected rows.

In CommandCenterFragment the view setup finds armyRetreatLayout and brokenFortressLayout through view.findViewById, casts them to RelativeLayout and immediately calls setVisibility(View.GONE). Both panels belong to the footer, so they probably live in baseViewFooter rather than in the main view. If that is so, the lookup returns null and the first setVisibility call throws before hideFooter runs, which means a tap on building 27 never reaches a working screen. I'll look both panels up on baseViewFooter instead. The comment above them still holds: both panels start hidden, and updateContent picks at most one of them once the model arrives. Making the cast or the visibility call null-tolerant would only hide the real mistake.

For coverage I'm adding a test to VillageJobsTest that calls openVillage and then steps "building:12". It asserts that currentView is a PalaceHomeView and that the emperor-archive row is present, since data/50173.json opens both the archive and the noble tokens. It then steps back, taps "building:27", and asserts that the current view is an instance of CommandCenterFragment, using isInstance so that a subclass also passes. Finally it checks that the governor_here label appears, because data/50105.json describes a holding of type 1 that has a palace.